The update download test checks the dialog's progress bar, the dialog's status text and the notification's progress value at 100%. It never checks the notification title. A regression in the title the user sees during the download would pass unnoticed. The test should also pin down that title.

When the observer sees a progress event with `event.progress == 100` and an `UpdateDownloadAlertDialog` is showing, it records one string. That string holds the dialog's `mProgress` value, its `mStatus` text and `Notification.EXTRA_PROGRESS` from the first notification. The test then compares this string to the expected `"100 " + update_status + " 100"`. The notification's `EXTRA_TITLE` is never read, so the title text is unverified.

I'll add the first notification's `EXTRA_TITLE` character sequence to the recorded string, separated by a space. This keeps the single-string comparison style instead of adding a separate assertion and observer field. I'll extend the expected value with the literal Chinese title, "正在下载更新 100%". It is hardcoded rather than built from a resource, so it probably relies on the test locale, and that is worth confirming. The check fixes the exact format: title text, a space, then the percentage with a percent sign. It also confirms the notification is updated by the time the dialog reports 100.